The onboarding dependency module gets its definitions from a numbered case in a lambda class that belongs to an unrelated navigation package. That is hard to read and easy to break. Onboarding should declare its dependencies in the client's own core definitions, the same way login and key rebind do.

Right now the static initializer of onboarding's `DIKt` creates a `DIKt$$ExternalSyntheticLambda0` from `vpn.core.navigation` with the index 4. It invokes that on a fresh `Module` and publishes the result as `onboardingModule`. The name of that class is unclear. Its only link to onboarding is an integer case that nothing here explains. If that class changes, or the numbering shifts, onboarding silently gets the wrong definitions. Login and key rebind have the same problem with a lambda from `okio.internal`, so I am moving all three together.

I will keep the shape of the initializer: one `Module`, built once and shared by every reader. Only the source of the `Function1<Module, Unit>` changes. It will come from `DefinitionFactoryKt.getOnboardingDefinitions()` in the core package. That file probably needs to declare the onboarding bindings, likely `MagicVM` and `OnboardingNavigator`, using Koin's `viewModel` DSL. I do not want to inline the bindings in each `DIKt`, because that would scatter the definitions again. A test should start Koin with `onboardingModule` and check that the onboarding view model and navigator resolve.